The member screens no longer compile against the HTTP callback contract. That contract now passes nullable values to success and error handlers, and the sync-failure hook may also receive no throwable. The member login, card creation and member lookup flows need to match it while keeping their behaviour. A failure with no usable message should still show the generic "network request failed" text.

The HttpCallback contract now declares onSuccess(data: Boolean?) and onError(e: Throwable?), so the anonymous callbacks in MemberLoginViewModel that override with non-null parameters no longer match. I'll change both overrides to the nullable signatures: the createMemberCard callback and the one that returns MerchantMemberBean. The create callback ignores data and then calls loginMember with member.mobile!!, so a null Boolean changes nothing there. In onError I read e?.message and fall back to R.string.net_request_fail, so a null throwable gives the same Error message as a throwable without a message. I'm keeping the wrapping in Error instead of passing the throwable through, because callers and _error observers expect that.

The same change is needed elsewhere. MemberBecomeViewModel's getMemberInfo callback changes its type argument and onError, and its observes and removeObserves switch from get_listener() to _listener. ISyncDataControl.syncFailed and its default implementation take Throwable?. Other implementers and callers probably still need a look. A test should check that onError(null) posts an Error whose message is the fallback string and calls the callback with (error, null).